When an app that is shown on its detail page gets uninstalled, and no downloaded package is kept, the page's button should go back to offering "下载" (download). It should not keep saying "更新" (update) or show some other stale state. That way the user can fetch the app again straight from the page.

The test already checks that an installed app shows "更新" on `page.downloadButton`. Nothing yet checks what happens after a package-removed broadcast. `AppInstallBroadcast.onReceive` handles the install side. Whether the detail page hears about removals, and how it then picks its label, still needs a look. Probably the removal path either does nothing or assumes a kept download. The fix belongs where the page re-derives its button state on removal. With no local download present, that state should resolve to the plain download label. If a download file does remain, it probably still gets its install-style label, and I should not break that case.

The test step should copy the real sequence. First remove "com.example.filebox" from the shadow package manager. Then deliver `ACTION_PACKAGE_REMOVED` with the `package:` URI through `AppInstallBroadcast`. Then idle the main looper, since the UI update is probably posted. Finally assert the text is "下载". Removing the package first matters, because the handler most likely asks the package manager whether the app is still installed.